The test class WaHahaUtilTest writes out the fully qualified java.util.Arrays.equals inline in two places, even though the other JDK types it uses are imported at the top. This makes those assertions noisier and out of step with the rest of the file. Clean up the style so the comparisons read consistently, with no change in what the tests check.

Right now bytesRoundTrip and the file round-trip test each call java.util.Arrays.equals by its full name inside assertFalse. Everything else the class uses from the JDK, such as StandardCharsets, Files and Path, comes in through imports. The inline qualification is probably just left over from when the assertions were written, and it makes the negative checks stand out for no reason. Both assertions still have to confirm that the encrypted bytes differ from the plain bytes.

I'll import java.util.Arrays next to the java.nio imports and use the short name Arrays.equals in both places. I checked the static imports near the top: they cover assertNotEquals and, from usage, assertArrayEquals and assertFalse. None of them brings in a name that would clash with Arrays. The behaviour stays identical: the same byte arrays are compared and the same assertions run. No production code or other file needs to change, and no new test is needed. The existing tests only have to compile and pass as they do today.